Tapping the map action on a saved flight's detail, or in the saved flights list, does nothing today. There is no navigation entry that shows the flight's map. Users need that tap to open the map for that flight, with its route, stops and aircraft position, so the map feature can be reached from the app's start.

MainNavEntries maps each navigation key to a composable entry. FLIGHT_LIST and several others are still empty lambdas. BAGGAGE_STATUS and FLIGHT_SEARCH delegate to dedicated entry functions. Nothing handles FlightMapKey yet, so navigateToFlightMap has nowhere to land. I want a FLIGHT_MAP entry that casts the key to FlightMapKey, takes its flightId, and builds FlightMapViewModel through entryViewModel. The view model is scoped by key.toString(), so each flight's map keeps its own instance. It gets parametersOf(FlightMapArgs(flightId)), matching the new Koin definition that reads params.get() plus one injected dependency. The entry then calls FlightMapRoute with that view model, a null modifier, the current composer and 0 as the changed flags. That follows how FlightMapScreenKt exposes its route. A separate entry function like BaggageStatusEntry would also work, but for now an inline lambda is enough.

The ViewModelModules registration has to exist alongside this, or Koin resolution fails at runtime. A Robolectric start test should open a diverted saved flight, tap the status card's footer, and check that the map's sources hold the route between the two airports, both stops and the aircraft halfway along the route.